The view IDs in the select-item dialog's layout have been renamed: the included title bar, the included confirm bar and the list. The dialog still refers to the old names, so it no longer builds against the generated view binding. The dialog should work exactly as before: the default title "选择数据", the "确定" button, close-to-dismiss, the "请先选择后再确认" toast when nothing is selected, and the list with its optional search. Only its view references should change to match the renamed layout.

Today the dialog reaches its views through `binding.layoutTitle`, `binding.layoutBottom` and `binding.rvList`. `initListeners` sets the title text and the confirm text, wires `ivClose` to `dismiss()`, and sends confirm clicks through `getSelectedItem()`. `setData` writes the title, toggles `searchView`, replaces `allItems` and `displayItems` in place, and creates the `CheckItemAdapter` and its vertical `LinearLayoutManager` only the first time. The layout IDs behind those binding fields are now renamed, probably as part of a wider rename that also touches the dispatch and no-stock screens. So the generated fields are now `titleBinding`, `confirmBinding` and `recyclerView`, and the old references fail to compile.

I could keep the old IDs in this one layout, or look the views up by hand. Keeping the old IDs would leave this dialog out of step with the naming used elsewhere. Manual lookups would throw away the type safety of view binding. The simplest fix is to point each reference at the new generated field. The nested names `tvTitle`, `ivClose` and `tvConfirm` inside the included layouts stay as they are. One catch: an `<include>` only produces a nested binding when it has an id, so the renamed include tags must still carry ids. `searchView` keeps its name.

Nothing about behaviour should move. The null-selection toast, the one-time adapter creation and the `notifyDataSetChanged` after each `setData` all stay put. Any other class that inflates the same shared title or confirm layouts through an include still needs a look, in case it relies on the old include ids. To check the result, I want a clean build. After that, the dialog should show the title passed to `setData`, hide or show search as asked, list the items, close on the close icon, and toast when confirm is pressed with nothing selected.